On the order confirmation screen for a product that comes with a gift, the gift row's behaviour is not covered by any test. When the gift is cleared, its name should disappear and the row should read "Choose a gift". Picking a gift again should bring the name back. Without a test, a change to the confirmation screen could leave a stale gift name on screen or fail to show the chosen one. Users would then be unsure whether a gift is attached to their order. I want this flow pinned down.

The existing mall shop tests open screens through the router with canned answers per API path. I can reuse that setup. The stock product detail fixture has "isUseGift":0, so gifts never come into play. Rather than add a new fixture file, I read the existing detailProduct.json and swap that flag for "isUseGift":1 plus a productPopupLink. That keeps the test tied to the same product data the other tests use. For setProductGiftInfo I answer with a single gift, "Spare AA batteries (4)", with a prompt text.

The flow follows the real path. I open COMMODITY_DETAIL for p-101, tap btn_buy, then confirm the buy dialog's btn_buy and move to the next activity. I dismiss the dialog there through tv_confirm, which is probably the popup-link prompt, and idle so the gift request completes. As I understand the production code, the single gift is preselected. So the name should be shown and tv_gift_name visible. This needs a check against the confirmation activity.

Then I tap layout_select_gift. The expectation I want fixed is that a tap on a selected gift clears it. After the tap, the row should show "Choose a gift" and tv_gift_name should no longer be shown. A second tap should open the gift dialog, and btn_confirm there should restore the name. I assert with isShown rather than raw visibility, so a hidden parent also counts as not shown. The only other thing needed is the assertFalse import.